The generated-style binding classes, such as EvaluateFooterItemBinding and its siblings for other layouts, use opaque parameter names in their public factory methods and constructors. The binding component is called `obj` and the attach flag is called `z`. Anyone calling `bindView` or `inflateView` from an IDE sees only `Object obj` and `boolean z`. They cannot tell what to pass without reading the body.

The parameters should be renamed to meaningful names across all these binding classes. Comments that mention the old names should be updated to match. Behaviour and call sites must stay exactly as they are.

Today EvaluateFooterItemBinding takes `Object obj` in its constructor and in `bindView`, and passes it straight to `super`, `bind` or `inflateInternal`. The `inflateView` overloads do the same, with a `boolean z` that is forwarded as the attach-to-parent flag. The bodies are correct. The problem is only the names. In the deprecated overloads `obj` is the binding component, and `z` decides whether the inflated root is attached to `viewGroup`. Neither name says so, and the sibling classes AfterSaleTypeReasonItemBinding, HccRefereesDialogBinding and ShopkeeperSettingBinding share the same pattern.

I will rename `obj` to `bindingComponent` and `z` to `attachToRoot`. These match the role each value plays: `DataBindingUtil.getDefaultComponent()` is what fills the component slot, and the flag follows the `LayoutInflater` meaning of attaching to the root. In Java, parameter names are not part of a method's signature, so overload resolution and every existing caller stay untouched.

I considered going further and renaming `i`, `view2`, `textView2` and the ScoreView/ImageView pairs as well. I am keeping the scope to `obj` and `z`. Those two appear on the public static entry points callers actually use. The positional constructor arguments are already documented by the comments explaining that order decides the binding. Renaming them would widen the change without helping callers. I will apply the rename uniformly in every binding class so the API reads the same everywhere.

The edge cases are name collisions and stale comments. `bindingComponent` and `attachToRoot` must not shadow any field, or an unqualified use could silently bind to the wrong thing. The constructors already assign fields through `this.`, and the shadowing note in EvaluateFooterItemBinding about `checkBox` and `scoreView` stays accurate because those parameters keep their names. I still need to check each class's field names. Javadoc that mentions the old names has to change with them. HccRefereesDialogBinding says to pass the container "with z false", and ShopkeeperSettingBinding describes `obj` as the binding component. Both would otherwise point at parameters that no longer exist. I should also search the other binding classes for prose mentioning `obj` or `z`.

Since nothing functional changes, compiling the whole project is the main check. A small test should still pin down that behaviour holds across the rename. `inflateView(inflater, parent, false)` should return a binding whose root has no parent. `inflateView(inflater, parent, true)` should leave the root attached to `parent`. `bindView` on a view inflated from `R.layout.item_evaluate_footer` should return an EvaluateFooterItemBinding whose `cbAnonymous` and score views are populated.